The vouchers and credits activity no longer lines up with its screen. The screen now lives in the app.vouchers package as a regular composable, VouchersAndCreditsScreen, and it uses the same descriptive parameter names as the gift card and credit card screens. The strings object's error field is now named errorMessage. The activity should build and call the screen the same way the sibling account activities do.

Right now the activity imports vouchersAndCreditsScreen from a bare vouchers package. It calls it as an extension on the collected state value and passes strings, onBackClick and onErrorMessageShown. It also builds VouchersAndCreditsStrings with an error field. The screen has moved into app.vouchers and takes the state as a named argument. Its parameters are vouchersAndCreditsState, vouchersAndCreditsStrings, onBackButtonClick and onErrorDisplayed. The strings class field is now errorMessage. GiftCardActivity and CreditCardsActivity are moving to the same naming scheme, with <feature>State, <feature>Strings, onBackButtonClick and an onError… callback, so it makes sense to follow it here too.

I keep the behaviour the same. The state is still collected with collectAsStateWithLifecycle, so collection still pauses below STARTED. Back still calls finish(), and the error callback still calls viewModel.dismissError(). I could hoist the state into a `val … by` delegate the way the gift card activity does, but reading `.value` inline is equivalent and keeps this edit small. The comment that names the callback has to be renamed along with it so it stays accurate. Any other callers of the old extension and any previews probably need the same update, and they still need a look. A test should check that the screen renders from the collected state, that back finishes the activity, and that displaying an error calls dismissError exactly once.